In the template API interface, the cache key parameter type is named `d_2`. That name says nothing about what it is. It should be the readable rx_cache2 `DynamicKey` type, so that the caching contracts for cutout categories and photo-to-video sorts are clear to anyone reading or calling them.

Today `TemplateApi` imports `io.rx_cache2.d_2` and uses it for the `dynamicKey` parameter of `loadCutoutTemplateCategories` and `loadPhotoToVideoSorts`. Both methods are tagged with `@ProviderKey`. The parameter name already says it is a dynamic key, but the type name hides that. The meaning of `d_2` is unclear, and the same short name appears elsewhere in the project for unrelated things, such as a smartrefresh interface. I want the import and both signatures to use `DynamicKey`. I am leaving `j_2` for the evict provider as it is for now and not widening this change.

Callers have to move too. `PhotoToVideoModel` constructs the key with `new d_2("PhotoToVideoSortEntityList")`, and that needs to become `new DynamicKey(...)`. Whoever calls `loadCutoutTemplateCategories` still needs a look. A successful compile is the real check here. Beyond that, a test should confirm that the provider key and the dynamic key string stay the same, so that cached entries are still found after the rename.